Uploading a family background photo currently requires the caller to pass the image as a Base64 string. Callers usually have the picture as a file on disk, so the upload should accept an image file path instead, and still return the server's resulting background URL.

Right now uploadFamilyBGPhoto in FamilyManagerImpl takes picUrlTypeBase64 and hands it straight to UploadFamilyBgTask along with familyId and the callback. So the caller has to read the image and Base64-encode it before calling, which is awkward and probably memory-heavy for large photos. I want the public method to take a filePath and pass it through to the task unchanged. The task then reads and uploads the file. I considered keeping the Base64 variant and adding a second method, but that keeps the same encoding burden alive on one path. Renaming the parameter and updating the Javadoc keeps the interface simple.

The method signature keeps the same shape (String, String, callback). That means existing callers still compile while passing Base64 where a path is now expected. I need to audit every call site and the MSmartFamilyManager declaration and docs. UploadFamilyBgTask has to change with this to accept a path. Its comment should also say the result bundle's "familyBG" holds the server URL, not the file path. A test should check that a valid path uploads and yields profilePicUrl in the bundle. It should also cover a missing or unreadable path reaching the callback as an error.